The quest and drawing code in GameMain is hard to follow because its names and comments say the wrong things. The field compared against dialog speaker id 19 is named as if it were a scene id. The method that draws the hero's hit numbers is called drawSummons. The quest routines are named after "triggers". The quest action arguments are just v0 to v5. Several comments refer to fields that do not exist here, such as hitEffects, tileCodes and comboTimeout. Names and comments should match what the code does, and behaviour must stay exactly the same.

This is a readability pass on GameMain, and it must not change behaviour. The quest system works through a flat eventQueue. Action 19 writes an 8-value header: a negative quest id, the type, the scene, an effect slot, a done flag and three zeros. Actions 20 to 23 then append the body. Every tick the quest conditions are re-checked, and action 25 finishes a quest. Despite that, the routines are called registerTrigger, appendTriggerData, evaluateTriggers and removeTriggers. They sit next to real tile triggers, such as triggerArgs and findTriggeredAction, so a reader easily confuses the two systems. I will rename them registerQuest, appendQuestData, evaluateQuests and finishQuest. "Finish" matches the doc comment: it clears the icon, takes the required items, pays the rewards and removes the record.

appendQuestData takes six arguments that are currently named v0 to v5. The comments already say what the first two are: header offsets 8 and 9, money and experience. So these become rewardMoney and rewardExperience. The other four mean different things depending on quest type: target and required counts for types 0 and 1, and shorter tails for types 2 and 3. I will give them neutral names, questData1 to questData4, rather than invent meanings that would be wrong for some types. The same names go on the locals in the action-20 case, where each value is clamped to a minimum of 0. The clamping and the order of values appended stay the same.

specialSceneId holds 19. It is only ever compared with Dialog.portraitId next to the literals 20, 21 and 22, and the comment there explains that ids 19 to 22 mark lines spoken by the hero. heroSpeakerId says that directly. I considered replacing the whole test with a range check, but that belongs to a separate change, so the comparisons stay as they are. drawSummons does not draw summons. Its doc comment describes hit handling against the hero's part boxes, with damage applied during drawing, and it is called right after drawPlayer. I am renaming it drawHeroHits and rewriting the nearby comment about depth so it no longer mentions summons. All of these are private statics, so no other file should need edits.

Several comments name the wrong things. The hit-effect slot comment lists hitEffects, hitDamage and hitKinds, but the arrays it sits above are spriteSlots, slotX and slotY. The tile lookup comment says tileCodes, but the code reads layer1Tiles. The combo comment says comboTimeout, but the test is against ActorStats.jumpLimit. I will also drop the parenthetical on the warp lookup about stage ids and bytes, because that line makes no type choice for it to explain. The -1 and subtract-1 notes stay.

There are two small code tidies. Storing into tileAttrs[..][5] casts obj.actionId to short, and that cast is probably redundant if actionId is already short. I still need to confirm that field's type before removing the cast, or the line will not compile. The centred-text routine builds a StringBuffer, formats it, copies the result into a second StringBuffer and then takes chars from that copy. I will take formatText(new StringBuffer(text)).toString().toCharArray() directly. The copy only re-wrapped the same string, so the char array is the same.

Since nothing should behave differently, the useful tests are regression checks. A dialog line with portrait 19, and with 20 to 22, should still get heroName appended, while other ids still get setExpression. For each quest type, registering and appending should give the same queue layout, with money at offset 8 and experience at offset 9. Finishing a quest should still remove 20, 17 or 16 values for types 0–1, 2 and 3. The text overlay should still show the same formatted characters.